Several of our Compose helper composables do not open and close their composition group consistently. Examples are the movement stepper screen, its step header and navigation button, the movement group list item, and similar helpers elsewhere in the app. Each one starts its group one way and ends it another. That risks a corrupted group stack, runtime errors while composing, or wrong recomposition when these screens appear or update. I want every one of these helpers to open a group that matches how it ends, so the movement form, lists and headers render and recompose reliably.

Each of these functions calls `Y(key)` on the composer at the top, keeps the returned `r_2` as `composerImpl`, and finishes with `composerImpl.p(false)`. PagerScreen, stepperHeader, stepperNavigation and MovementGroupItem all follow this pattern. `Y` probably starts a restartable group, which expects its own end call and the handling of an update scope. `p(false)` looks like the plain group end. If that reading is right, the start and end do not match. Nothing here registers a restart lambda either, so the function would not actually be restarted on its own. The likely result is a mismatched group stack once the composer checks balance.

I can fix this from either side. One option keeps `Y` and changes the tail to the matching restart-group end, then wires up an update scope that re-invokes the function with its parameters. That means capturing every argument, including `changed`, for each helper, which is a lot of new surface for functions that do not need independent restarts. The smaller and more consistent fix keeps the existing `p(false)` close and changes the opening to `W(key)`, which probably starts the ordinary group that `p(false)` ends. `W` does not seem to return the composer. So I split the line: first I assign the composer, with the `(r_2)` cast kept where the parameter is typed `v0.ComposerImpl` or `runtime.Composer`, and then I call `W` on it. Each group key stays exactly as it is now, so group identity does not change.

The same pattern appears in other helpers across the app, for example ActionRow, CenteredIconContent, DatePickerRow, segmentedTabs, Header, ActionButtons, textSection, TitledValueRow and MessageItem. I apply the identical rewrite to all of them. I still need to check any remaining `Y(...)` callers for the same pairing. I also need to check any function with an early return, to confirm it still reaches the matching end.

A test should compose each of these helpers inside a host composition, with both initial composition and a forced recomposition. It should assert that no group-mismatch error is raised. PagerScreen with a state change should still show the right "Paso N de M" header. The navigation label should still switch to "Guardar" on the last page.